The recharge report adapter does not plug into the RecyclerView API in a readable way. It extends an unclearly named base class and overrides methods called e, d and a. It reads the row position through b(). Its row holder has fields such as statusBar and logoView that do not say what they hold. Nobody can tell from the code which callbacks run when. It should be a plain RecyclerView.Adapter with the standard create, bind and count callbacks, and the holder fields should describe the views they hold. The rows must look and behave the same as today.

Today RechargeAdapter extends h1.b0_2 and overrides three methods. e(ViewGroup) inflates R.layout.rechargereportlayout and builds a DetailHolderB. d(h1.y0_2, int) binds a row: it takes the position from holder.b(), returns early on -1, fills the ID, status and other text, and loads the operator or bank logo with Glide. a() returns filteredItems.size(). Going by how they are used, these are RecyclerView's create, bind and item-count callbacks, but the short names give no sign of that. The holder fields are misnamed too. statusBar is bound to relativeLayout_RechargeReportLayout_Main, the whole row's main layout, and the status switch paints its background. logoView is bound to imageView_RechargeReportLayout_Operator.

The cause is naming only. The logic is fine, but nobody can read or safely change this adapter without first working out what e, d, a and b mean. The nearby adapters (MultiListAdapter, PaymentRequestAdapter, CustomerInfoAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter with the standard method names. This one should match them so every adapter reads the same way.

I will make the class extend RecyclerView.Adapter directly and override onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). onCreateViewHolder gains the viewType parameter that the framework passes. This adapter has a single layout, so the parameter goes unused. In place of b(), I read the position with getBindingAdapterPosition(). It returns -1 (NO_POSITION) when the holder is not bound, so the existing pos == -1 early return keeps its meaning. I also rename the holder type to RechargeReportRowHolder, rename statusBar to mainLayout and logoView to operatorImage, and keep contentLayout, statusView, recordIdView, field3View and complaintButton as they are. operatorImage matches the field name the recharge branch of MultiListAdapter already uses for the same layout.

I am not changing behaviour. I considered leaving the base class alone and only adding comments, but comments would not fix call sites that readers and the IDE see as e/d/a. The method bodies keep their order and their colour handling: every status branch, including the default pending branch, still sets the text colour, the status background and the main layout background, so recycled rows do not keep stale colours. The field3View clearing in the non-money-transfer branch also stays. The androidx.fragment.app.w0_2.e helper calls are unclear, but they are outside this rename, so I leave them as they are.

Other code has to change with this. The holder class must declare mainLayout and operatorImage under the new names, and its constructor must stay compatible with the view passed in. Anything else that reads statusBar or logoView on that holder probably needs updating; I will search for them. RechargeItemClickListener and the owning activity probably still call the adapter only through RecyclerView, but I will check that nothing calls a() or d() directly.

Tests should pin down that getItemCount equals the filtered list size. They should check that onCreateViewHolder returns a RechargeReportRowHolder whose mainLayout, contentLayout and operatorImage are not null. Binding an item should set "ID: " plus its ID. For each status, SUCCESS, FAILURE, REFUND, SUSPENSE and an unknown value, the test should check that the main layout gets the matching configured background colour. A money-transfer item should load the bank logo URL and show "field3 - field1". Binding a non-transfer item to the same holder afterwards should clear field3View.